The flight repository still uses the old names for the network client and the database DAO methods. The rest of the codebase is moving to a consistent API: the Retrofit wrapper is now accessed as `ApiClient`, and the DAO methods are being renamed. Until the flight sync code follows, it will not compile against the renamed components. Update it so flight syncing and map downloads work through the current API, with no change in behaviour.

The repository reaches into three older entry points. `syncFlights` stamps the itinerary's sync time through `itineraryDao.updateSyncTime` before comparing anything. It then loads the stored flights with `flightDao.queryForItinerary`. The map download path gets its OkHttp client from `RetrofitSingleton.getInstance(context).httpClient`. Sibling code is already switching to `ApiClient.getInstance(...)`, for example the weather service and the journal code, and the flights subscriber is switching to `flightDao.findByItinerary`. So these call sites have to follow or the build breaks. For the itinerary DAO the new name is `setFlightsUpdateDate`. That name also states what the timestamp means better than the generic "sync time". I should check that its signature and semantics match: an itinerary id plus a millisecond timestamp, stored in the same column.

This is a rename only, so I won't restructure anything. The stamp-before-compare ordering stays, so an empty or null alert list still updates the time. The map download still uses the same shared `httpClient`, just obtained through `ApiClient`. Any other caller of the old DAO names or of `RetrofitSingleton` probably needs the same treatment, so I should search the project for leftovers. A test should pin two things. The flights-update date is written even when the server sends no flights. `findByItinerary` returns the same set the old query did, which keeps the comparison and deletion logic correct.